Several dispatcher kinds draw screens that Java callers cannot reach today: a titled topic list with a back action, the Davidson track view, the first-aid systems panel and a single first-aid system screen. Those callers also need the default start and top layout arrangements. Each of these should be callable from the shared screens object, so the dispatchers can draw the same views the Kotlin screens already draw.

Today `MedProScreens` gives Java callers static entry points such as `ShowHintText`. That one takes an explicit composer and changed flag and wraps a composable via `composeWith`. `LambdaDispatcher` and `DispatchLambda10` hand on models like `FirstAidListState`, `FaPathState` and `FaPathActions`, but nothing on the object draws them. So I am adding thin `@JvmStatic @Composable` wrappers, each one forwarding straight to the view that already draws it: `TopicListContent`, `FirstAidSystemsPanelView` and `FirstAidSystemView`. No drawing logic is copied.

For the Davidson track I build `DavidsonActionsContent` with mode 1 and call its `Content()`. I need to check that 1 really is the track mode and not another Davidson view. Java cannot easily reach `Arrangement.Start` and `Arrangement.Top` through the `Arrangement` object, so I expose them as `@JvmField` values, typed as `Horizontal` and `Vertical`.

I am marking these `@Composable` instead of copying the `composeWith` pattern. That means the Java callers probably have to pass the composer and changed arguments that the compiler adds, so each call site needs a look. `TopicList` takes `List<*>` and passes it on unchecked. A test should check that each wrapper draws the same thing as its target, with the same callbacks, and that the Davidson entry opens in mode 1.